Typing into the search screen's text field does nothing today. The search view model has no way to take the typed text, so no query is set and no results show. Typed text should become the search query, capped in length, with repeated identical input ignored.

SearchViewModel already handles other calls from ReferenceInvoker, such as focusResult for kind 10, which stores the grid index as given. Kind 5, the typed text, has no handler, so the query state flow and the query field in results never change. The search screen is also being registered as a navigation destination opened from Home's rail, so it needs a working input path. I am adding setQuery. It cuts the text to 64 characters with the existing truncateText helper and returns early if the truncated text equals query.value. That way repeated or over-long input does not restart work.

On a real change it clears pendingRefresh, pendingMovieId and pendingSeriesId, because a refocus target from the old results makes no sense for a new query. It then sets query.value and copies the text into results. The search itself probably runs off the query flow, which still needs a look. Tests should pin down four things. Text longer than 64 characters is cut. Input that cuts to the current query is a no-op that keeps the pending flags. A new query clears the pending state. Both query and results.query reflect the truncated text.